The reviews screen in the rating module is out of step with the shared review models and the shared review list UI it feeds. The way it reads local votes, review fields and syndication status, and the field names it fills in for each list item and response, no longer match those pieces. So the screen probably does not build, or cannot show reviews correctly. The screen should map each review again into what the shared list expects: star rating, reviewer name, date, title, text, media, vote state and counts, responses and syndication. The visible behaviour should stay as it is.

Right now `convertToReviewListItem` reads the local vote for a review from a `localVotes` map on `reviewsRepository`. It asks the vote model `isThumbsUp()` / `isThumbsDown()`. It then builds a `ReviewListItem` with `rating`, `userDisplayName`, `formattedDate`, `body` and `media` taken from `it.mediaList`, and a `syndicated` flag from `it.isSyndicated()`. Responses become `ReviewResponseItem`s with `formattedDateCreated` and `body`. The models it talks to now have a different shape. The repository exposes its votes through `getLocalVotes()`. The vote model carries plain `isUpVote` / `isDownvote` booleans, the same ones the repository sets when it saves a vote. The review offers `getMediaList()` and an `isSyndicated` property. The list item expects `stars` as a Float, `reviewerName`, `reviewDate`, `text`, `mediaList` and `isSyndicated`. The response item expects `responseDate` and `text`.

I am keeping the mapping logic exactly as it is and only changing names and types at the edges. The only real conversion is `rating.toFloat()` for `stars`. The reviewer-name fallback stays the same: nickname, then first and last name, then first name, then an empty string. Date-parse failures still log through Timber and fall back to "". Null title and text still become "", a null syndication flag still means false, and the thumbs-count adjustment against `localVoteCount` does not change.

The same move is happening around this function. The repository's `thumbsUp`/`thumbsDown` now take a vote count instead of a product id. The paging closure returns a `ReviewContainer` directly. `ReviewsList` has renamed callbacks. The callers in the view model that vote and fetch pages still need a look so they pass the right arguments and handle the unwrapped result. A test should check the mapping: the up/down flags come from the stored vote, `stars` equals the rating as a float, media and responses pass through, and the empty-string fallbacks still apply.